The personal info screen no longer fits the rest of the app. It still drives page navigation through a router class with unclear one-letter names, and it calls base-activity helpers and an API method by names that the shared code no longer uses. Other screens, such as settings, login and account deletion, already use the readable page router and the current base-class names. This screen should do the same and build cleanly. Its behaviour must stay as it is: the same status bar, the same user-info request, and the same pages opening with the same animation.

Today this activity imports `b.c.a.a.a_2` and opens the collection, setting and profile pages with `a_2.b(uri)`, then `i(enter, exit)`, then `f(context)`. The names say nothing about what each call does. `onCreate` calls `setTranslucentStatusBar`. `loadUserInfo` calls `getUserInfo(getUserId())` on the API. The base activity now exposes `getLoginUserId()`. Its comment explains why it is not called `getUserId()`: the framework jar has a hidden `int ContextWrapper.getUserId()` that would collide. Login uses `setTranslucentStatus`, so the old translucent helper name is probably gone from the base class too. This screen is out of step on every one of these names.

I want to move to `router.lib.page.nav.PageRouter` rather than keep a small wrapper around the old class, because settings, login and user-delete are all converging on that same import. A second router in use would be confusing. The mapping is direct: `create(uri)` builds the router, `setAnim(R.anim.anim_enter_bottom, R.anim.anim_nochange)` sets the animation, and `open(context)` starts the page. I keep the animation call before the open call, as it is now, so the transition does not change. The three case blocks stay scoped in their own braces, because each declares a local `router`.

For the API, I switch the call to `getUser(getLoginUserId())`. I still need to check that the interface behind `ApiFactory.createApi` has `getUser` with a return type that `UserSubscriber` accepts after `ioToMainTransformer()`. `getLoginUserId()` returns an empty string when ISLOGIN is false, so a logged-out visit sends an empty id. That matches the current helper's logic. A test should check that the screen compiles and that each of the three buttons opens `cymemex://page/mycollection`, `setting` or `profile` with the bottom-enter animation. It should also check that the user-info request carries the stored id for the logged-in account.